The swipe-action settings screen for the mail list hard-codes the numeric action values it saves and matches against: read/unread, delete, follow/flag and move. Those numbers have to agree with the values the mail list's swipe handling uses. Right now nothing keeps the two in step, so if one side changes, the settings screen would quietly save or highlight the wrong action. The settings screen should take these values from the swipe handling's own definitions so that both always agree.

In the settings activity I build a list of SwipActionItem entries. Each one has a label, a position, and an action value: 1 for read/unread, 2 for delete, 4 for follow, 8 for move, and 16384 for no action. A `when` on `actionValue` then picks the selected item using those same bare numbers. These values probably have to match what the swipe callback in the mail list acts on. As written, that match is only a convention, and reading the literals tells you nothing about which swipe behavior each one means.

I plan to refer to MailListSwipeCallback's ACTION_READ, ACTION_DELETE, ACTION_FLAG and ACTION_MOVE both where the items are built and in the `when` branches. I have to confirm that these constants exist and equal 1, 2, 4 and 8. If they do, the saved preferences and the selection logic behave exactly as before, and existing stored settings keep resolving to the same items. If they are not compile-time `const val`, the `when` still works, because Kotlin allows arbitrary expressions as branch conditions. I leave the no-action value of 16384 as a literal for now. I would first need to check whether the callback defines a matching constant, and I don't want to guess at one. The positional indices 0 to 4 are list positions, not action codes, so they stay as they are.

The only other change is the import of the callback class. A good test takes each stored action value, confirms that the matching item is selected, and confirms that choosing each item writes back the callback's constant. Unknown values should still give a null selection.